Work on the remaining feature areas (issues 6 through 15, covering account and messages, ask, mottos, home, goal, plans, shop, schools, settings and points, self-evaluation) needs clear places in the shared classes. Without them, parallel edits to the same files will keep colliding.

Net currently holds the nested user bean, with fields such as Avator and IntegralCount and a getName helper, plus the request and response classes for the ask list. Tool, MessageEvent, DataManager and the NetManager API interface grow by appending at the end of each class. If ten issues are worked on at once, every one of them will add code at the same closing brace, so merges will conflict constantly. I'll reserve one commented, empty block per issue, in the same order in each file. Each topic label appears at class level, and bare "issue N" markers go inside the field-bearing nested classes, such as Net's user bean and DataManager's data holder, so that new fields have a place too. I'm not creating separate files per feature, because the request and ack classes are probably already referenced as Net.ReqX throughout. Only comments and blank lines go in, so behaviour does not change, and the build simply has to still compile.